The product details screen and the bag and order code around it are full of explicit casts on values read from LiveData, such as a cast to GBProduct, GBBag, GBVariant, GBCommerceBaseInfos or a list of dropdown options, plus casts to String on combination map lookups. Stock checks also compare against a bare -1 to mean "unlimited or unknown". This makes the code noisy, leaves unused imports behind and hides intent. Please clean this up so values are read with their proper types and the unlimited-stock meaning is named, with no change in behaviour.

In ProductDetailsViewModel, almost every read from a LiveData is wrapped in a cast. isCurrentCombinationValid casts the product details value to GBProduct and the displayed options to a list of DropdownOptionDisplay. It then casts each combination map lookup to String before calling equalsIgnoreCase. changeOptionSelection, getDropdownOptionValue, getProductCombinations and updateVariantDetailsByOptionSelection repeat the list and product casts. hasMoreStock casts the bag value to GBBag only to compare it with null, and casts the variant value to GBVariant to call hasStock. The same habit shows up in CommerceRepository, CommerceBagRepositoryData, BagListSubtotalIndicator and the two order indicators, where the commerce infos value is cast to GBCommerceBaseInfos.

These casts only make sense if the LiveData accessors and the option-to-value map were once raw or loosely typed. I expect those accessors to be typed by the time I do this, so the casts are now redundant. Once they go, several imports serve no purpose: GBBag here, GBCommerceBaseInfos in the order indicators, and GBVariantOrder in ProfileCustomerOrdersIndicator. I'll remove them. Before deleting each cast I still need to confirm the declared generic type at its source, such as getDisplayedOptions, getGbBagLive, getCommerceInfos, getListBagVariants, getPendingOrder and getOptionidToValueMap. Any accessor that is still raw would stop compiling or give a wrong inferred type.

The other part is the stock sentinel. hasAvailableStock returns true when getAvailableStock() equals -1. getAvailableStockForBagVariant skips bag items whose variant stock is -1. The same magic number carries the same meaning in two classes. I'd rather give it a name on GBVariant, since that is where stock lives, as UNLIMITED_STOCK with the value -1, and use it at both sites. I'll keep a literal value of -1 so that stock values from the API keep their meaning. Adding an enum or an Optional wrapper would ripple through the models and is not needed to make the intent readable.

Behaviour has to stay exactly the same, and that includes the parts that look fragile. hasAvailableStock still calls getAvailableStock up to twice, and each call writes mVariantStock as a side effect. The comment already says so, and I'm not reordering it here. The null checks in hasMoreStock keep their meaning: either the bag or the variant being unloaded still returns true. In the combination loop, the map lookup is dereferenced straight away just as before, so the comment's warning about a missing option id still applies. The offline-bag helpers in CommerceBagRepositoryData keep their in-place mutation and re-post; only the casts disappear. The equalsIgnoreCase on option ids in getDropdownOptionValue is unchanged.

There are probably more cast sites in files I haven't looked at yet, so I'll search the project for casts on getValue() results from these repositories and for other -1 comparisons against stock. The aim is to replace only those that mean unlimited stock, not every -1 in the codebase. If any -1 stock check sits in a different class, it should use the same constant.

For testing, the compiler does most of the work. The build should pass with no unchecked-cast warnings at the touched sites. Beyond that, I'd pin the stock semantics. hasAvailableStock should return true for any quantity when the available stock is unlimited. With a finite stock, it should compare quantity against that stock inclusively. getAvailableStockForBagVariant should skip an item whose stock equals the sentinel, and it should return stock minus quantity for a matching finite item. A test on isCurrentCombinationValid should also cover a case where every displayed option matches a combination ignoring case, and check that it still reports true.